The banner dot indicator measures itself with a negative width when it has zero dots, and changing the dot count only redraws it without updating its size. The view should never report a negative width, and it should resize correctly whenever the number of dots changes.

In BannerDots.onMeasure the width is computed as dotCount diameters plus (dotCount-1) margins, and the measure specs are ignored. With zero dots that formula yields -dotMargin, a negative measured width that the layout then has to cope with. Clamping the result with Math.max at 0 is the smallest fix and leaves the formula unchanged for one or more dots. I could special-case dotCount == 0 instead, but the clamp covers the same case in one expression and reads the same way the comment describes it.

The second problem is in setDotCount: it only calls postInvalidate, so the view redraws at its old measured width and new dots can be clipped or leave empty space. Since the count feeds directly into the width, I add requestLayout() before the invalidate. A test should check that zero dots measure to width 0, that 3 dots with radius 5 and margin 5 measure to 40 by 10, and that changing the count updates the measured width after layout.